Screens need to pass a recording (a Session) to one another through intents and fragment arguments. Today a Session can't be put into a Bundle or Intent extra, so callers have to pass only ids and reload the record, or can't hand it over at all. We want a Session to travel directly between screens and arrive with all of its fields intact.

Session is a Room entity data class with a @JvmOverloads constructor. Its fields are mostly strings and ints, and several statuses are stored as enum ordinals. It implements no Android marshalling interface, so it can't go into intent extras or fragment arguments. I'll make it Parcelable. Writing each field to the parcel by hand would be long and fragile with this many properties, and every new column would need a matching read and write in the same order. Instead I'll write one JSON string with Gson, and CREATOR will read it back with Gson().fromJson into Session. The Gson import may need a dependency check in this module.

Gson fills fields reflectively, so the id default of "" + userId + remoteId is not recomputed; the id comes from the JSON. A null or empty string from readString would make fromJson return null instead of a Session, but that only happens with a corrupted parcel. describeContents returns 0. A test should round-trip a Session with non-default status and id values through a Parcel and assert equality. Since it's a data class, equals compares all constructor properties.